The view-id holder class in com.privebex.shisanyi is named ShisanyiViewIds. The prefix repeats the package name, so every lookup reads longer than it needs to. The class is being renamed to a shorter, neutral name, and every screen that resolves views through it must move along. That includes this splash/init activity as well as the Kotlin and Java activities and fragments. The project should compile after the rename with no leftover references, and every view lookup should find the same widgets as before.

InitViewActivity resolves its widgets through findCachedView, passing ids taken from ShisanyiViewIds. It uses tv_back in setupBackButton. It uses iv_cover in the banner observer, which sets the cover image from the list's first element only when the list is non-null and non-empty. It uses tv_back again in the countdown timer's onTick, which writes the "跳过(n)" label. Nothing about these lookups is broken. The issue is only that the holder class is being renamed, so the import and the three qualified references would stop resolving.

I keep the change mechanical. I swap the import to com.privebex.shisanyi.ViewIds and requalify each field access, leaving the field names tv_back and iv_cover untouched. One alternative is a static import of the ids, which would shorten call sites further. I avoid it because it would hide where ids come from and make this file inconsistent with the other callers, which keep the qualified form. Leaving a deprecated alias class would also postpone the cleanup. Behaviour stays identical: the same 200 ms throttle on the back button, the same empty-list guard, the same countdown text.

Other users move in the same step, including Buy_SecondHand_Activity, CheckServiceSetOrderFragment and NormalCleanServiceActivity, plus probably more files. I still need to grep for any remaining ShisanyiViewIds reference, including in layouts or reflection, and check that the renamed class exposes every field callers use. A successful build is the main check. A simple UI test could then confirm that the skip label counts down and the back button still responds on this screen.